In the Hanuman bhajan player screen, and in the other bhajan and chalisa player activities, the field that records whether the user wants playback running is called `first`. That name says nothing about what it holds, and it is easily confused with the nearby `firsttimenext1` and `firsttimenext2` flags. The field should get a name that states its meaning, applied the same way in every player activity, so the call-resume logic is easier to read and maintain.

In Hanumanbhajan, `first` is 1 at start and after the play button pauses the player. The play, next and previous handlers set it to 2 when they start playback. The phone-state listener calls mp.start() on CALL_STATE_IDLE only when mp is non-null and `first` is 2, so a track the user paused stays paused after a call. The doc comment already describes it as a playback-state flag, but the name still reads like "first time". It sits right beside `firsttimenext1` and `firsttimenext2`, which are real first-press flags for attaching the completion listener. That makes it easy to mix them up when editing the resume check. I'm renaming it to `playState`.

This is a pure rename: same values, same conditions, same places. I'm not switching to a boolean or an enum, even though there are only two values, because that would touch every comparison and could quietly change behaviour. Shreerammbhajan, Hnaumanchalisa and FullscreenActivity carry the same field, so I rename it there too, along with the comments that mention it, to keep the activities consistent. I'll search for any leftover `first` reads, making sure not to hit the `firsttimenext` names. No new test is needed beyond checking that the app still builds and that a paused track stays paused after a call ends.